The item-click handler in CustomSpinner's dialog is cluttered with redundant casts to SpinnerOption on every adapter.getItem(position) call. These make the selection logic hard to read. The same noise appears elsewhere, for example in view-binding fields cast to their own types. The wanted outcome is identical behaviour with the pointless casts gone, so the code reads plainly.

Right now onItemClick casts adapter.getItem(position) to SpinnerOption each time it reads type, id, name, secondaryId or secondaryName. When type is not 2 it sets the tag to the id as a string and the text to a typeface span of name. When type is 2 it uses secondaryId and secondaryName instead. Then it dismisses the dialog. The casts only compile away cleanly if getItem is declared to return SpinnerOption, probably through a typed adapter. I need to confirm that before dropping them. If it returns Object, the casts have to stay or the adapter has to be typed first.

I am only deleting casts. The branch conditions, the "" + concatenation and the dismiss call stay as they are, so behaviour should not change and no new test is needed. A build would confirm it. A quick check that picking a type-2 item still shows secondaryName would also help. The else-if repeats the type == 2 test. I leave it alone to keep this a cast-only cleanup.